Validating an uploaded project workbook already writes the yearly investment rows into scyw.t_zhjh_jggl_fndtzb, even though nothing has been imported yet. If a user validates the same file twice, the rows are written twice. If the user never imports, or validation fails on another row, the rows are left behind with no project to belong to. Validation should only check the data. The investment rows for a project should be written once, when that project row is actually imported, together with the main record, so the investment table stays consistent with what was imported.

Today the validation pass builds the investment statements into zbSql and runs them at once through hibernateDao.batchUpdateWithSql. There are two such places: the one guarded by an empty errs, which also computes ZTZ, and a second one. A third place builds a single fallback insert that stamps xmkssj and an empty TZJE, and runs it with executeSqlUpdate. Each of these reaches the database during validation. The import step then only inserts the main row built by getInsertSql. So validation has a side effect that repeats on every validation and survives a later failure or an abandoned import.

Simply moving the SQL generation to import time would mean recomputing years, amounts and ids there. Instead I keep the statements validation already builds and carry them in sheetMapData, the same per-row map that reaches import as excelData. They go under keys that start with "$": "$fndtzb" plus an index for the first q entries of zbSql, and plain "$fndtzb" for the fallback. At import, right after adding the row's insertSql, I append every entry whose key starts with "$fndtzb". That way they go into the same batch and follow their own project row. Because these keys now live in the row map, getInsertSql must not treat them as columns. Its skip rule widens from the case-insensitive "$rownum" match to any key starting with "$". I should check that no real column key starts with "$". Only the first q slots of zbSql are filled, so the loop stops at q rather than the array length.

A test should validate a file with a missing required name and then validate a good file twice. The investment count for that category should stay 0 throughout. After importExcel returns "导入结束!", a project running 2025 to 2027 should have exactly three investment rows linked through sszxmid, with no duplicates.